The analytics charts fragment cannot get its dependencies from the user-session scope today, because the user-level Dagger component offers no way to build its subcomponent. We need the analytics fragment injectable within the logged-in user scope, so that charts can appear in user-scoped screens.

UserComponent is a Dagger Subcomponent that exposes one plus(...) factory method for each feature scope it hosts: SessionComponent for PinModule, CalendarPickerComponent for CalendarPickerModule, ProgramStageSelectionInjector for ProgramStageSelectionModule, and others. The analytics chart feature has its own AnalyticsFragmentComponent and AnalyticsFragmentModule in the dhis2.org.analytics.charts.ui.di package. Nothing in this interface builds that subcomponent, so the fragment has no path to the user-scoped graph. I will follow the existing pattern: import both types and declare a plus(AnalyticsFragmentModule) method that returns AnalyticsFragmentComponent, placed next to the calendar picker entry. I am not considering a separate component or a static injector, because every other feature is attached through this same plus style.

Before relying on this, I still need to check a few things. AnalyticsFragmentComponent probably has to be annotated as a Subcomponent, and its bindings should not clash with bindings already in the user graph. Whatever code in the analytics fragment calls this method still needs a look. A build that runs Dagger compilation is the real test: it should confirm the graph resolves. After that, a check that the analytics fragment gets its presenter injected at runtime would cover the rest.